Several Robolectric tests that need the local back end, among them GuestPromptsTest, PromoBannerTest, LaunchToMainTest and TrackingTest, each repeat the same class-level setup and teardown: start a LocalServer on a free port, point the "vidoo.backend" system property at it, then clear the property and stop the server. Any fix or change to this lifecycle has to be made in every copy. One shared place should own that lifecycle so the tests only say what they test.

Today each of these test classes declares a static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets "vidoo.backend" to server.baseUrl(). An @AfterClass method clears the property and stops the server. The copies are identical across GuestPromptsTest, PromoBannerTest, SnsLiveGraphTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest, PushTokenJobsTest and TrackingTest. That is why they are tedious to edit.

I'll put the lifecycle in a base class, io.wondrous.sns.AppBackendJob, and have each test extend it. I could use a JUnit @ClassRule instead, but that would still leave a field in every class. Inheriting keeps each class body to its tests and helpers. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour should stay the same. I need to check that no subclass reads the removed server field directly; they probably only use the property. Each class then drops the LocalServer, AfterClass and BeforeClass imports. PushTokenJobsTest and TrackingTest keep Before because they still have per-test setup. Running the existing suite is the real test: every migrated class should still reach the back end, and the property should be cleared after each class.